The handler comments for messages 12 and 13 describe a VIP check, but the background runnable that sends them actually decides whether the theme list needs loading. That misleads anyone maintaining the message flow, so the comments should describe what each code really means.

In ThemeHandler, case 13 dismisses progressDialog if it is showing, calls activity.refresh(), and then deliberately falls through into case 12, which only calls hideProgress(). The comments say 13 is sent "for VIP users" and ends with a buy-fail dialog, and that 12 is sent for non-VIP users. Neither claim matches the code. The sender, VipStatusChecker, takes its result from themeManager.shouldRefreshThemes(), so 13 means the list was loaded and 12 means it was not. Nothing on the 12/13 path shows a buy-fail dialog; the shared tail is just hideProgress().

This is a comment-only fix in both files. The switch logic and the fall-through stay as they are. Renaming the runnable or its isVip local is a broader rename, and those names probably still deserve a look. The existing fall-through note stays. If I add a test, it should check two things: 13 calls refresh and then hideProgress, and 12 calls only hideProgress.